Several release and editing screens carry noise: explicit casts to EditArticleDataEntity on values the adapter already returns with that type, and crop option builders stored in a local only to be returned. Clean these up without changing behaviour, so the code reads clearly.

Today ReleaseCourseActivity, when the adapter data has exactly two items, reads item 1 and casts it to EditArticleDataEntity before checking getFileText for blank text. The same cast appears in ReleaseVoteActivity and EditCourseIntroduceActivity. Because these assignments compile without the cast, the adapter's getData probably returns a list already typed to EditArticleDataEntity, which makes the cast redundant. Dropping it changes nothing at runtime. The empty-description toast and the early return stay exactly as they are.

createCropOptions builds a CropOptions, stores it in a local, and returns that local. Returning the builder result directly is the obvious fix, and the same pattern exists in ReleaseSettingActivity and ReleaseSaveActivity, so I apply it there too. The aspect values (500:300, 200:100, 568:410) and setWithOwnCrop(false) must not change. No new test is needed. Existing checks for the blank-description toast and the crop ratios should pass unchanged.